The recording tests do not cover how activity recognition feeds into the type stored for a recording. Three behaviours should hold. Recognition results that arrive when nothing is recording leave the stored type alone. While a track records, a confident result can raise the type, for example from on-foot to bicycle, but never lower it. Unsure results change nothing. Once the track is paused, results stop counting. If this regresses, a ride could be saved as a walk, or a stray reading could retype a finished recording. A test should pin these rules down using the running recording service.

The setup builds a `TrackRecordingService` with Robolectric and registers its binder so screens can bind to it. The service lives only in a local variable, so no test can start or pause a track directly. I make it a field of the test class so a new test can call `startNewTrack(0)` and `pauseCurrentTrack()` on the same instance the screens would use.

To feed recognition results I build `ActivityRecognitionIntentService` with an Intent carrying the `ActivityRecognitionResult` type and confidence extras, then call `handleIntent()`. That runs the handler synchronously, so I can read `UserProfile.getInstance().getActivityRecognitionType()` right afterwards. I still need to check that the service really reads those two extras and does not expect a full result object. If it does not, the test proves nothing. I put this in a small helper that returns the resulting type, which keeps each assertion on one line.

`UserProfile` is a singleton, and other tests may leave a type behind. So I do not assert a fixed starting value. I capture the type first and check that a confident bicycle reading changes nothing while idle. Then, with a track running, the test checks this sequence. On-foot at 95 is taken. In-vehicle at 80 is ignored, because it is unsure and, per my reading of the intended rule, also of lower rank. Bicycle at 95 raises the type. On-foot at 99 does not lower it. After the pause, in-vehicle at 99 leaves bicycle in place.

I probe the confidence cut-off only with 80 against 95 and 99. I do not guess the exact threshold, and I do not assume where in-vehicle sits in the ranking. The pause case is there so that the recording state, not just rank, is shown to gate the update. A possible weakness: if the type left behind by an earlier test were already bicycle or higher, the on-foot step would fail. I need to check whether starting a new track resets the type, which the on-foot assertion seems to rely on.